The unassigned-ministering DAO builds four of its Room query annotations by calling `trimMargin()` on a pipe-prefixed raw string, instead of writing the query as a plain string literal. The rest of the database layer is moving its SQL to plain raw strings that are read exactly as the DAO's generated code runs them. These four queries should follow the same form. The visit and call lookups, with and without a name filter, must keep returning the same rows in the same order.

Today, `findUnassignedIndividualsByUnitNumberFlow`, `findUnassignedIndividualsByUnitNumberAndFilterFlow`, `findUnassignedHouseholdsByUnitNumberFlow` and `findUnassignedHouseholdsByUnitNumberAndFilterFlow` each hold their SQL in a triple-quoted string. Every continuation line starts with `|`, and `.trimMargin()` is applied to the whole string. Each query selects `u.*` plus the minister's name from `ministering_unassigned`. The visit queries left-join `individual` and the call queries left-join `household`. Each filters by `type` and `unit_number`, and the filter variants also match `individual_name` with `LIKE '%' || :filter || '%'`. All four order by `individual_name`.

The need is consistency and predictability of the annotation value. An annotation argument that depends on a string-function call is less direct than a literal. What Room and its processor see depends on how that call gets evaluated, and reading the query means mentally stripping the margins. The other DAOs are getting their SQL as plain raw strings or `const val`s. I want these four to be literals too, so the SQL text is exactly what is written.

I could move each query into a named constant, as some other DAOs now do. But these queries are short and used once each, so I'll keep them inline. I'll drop the leading `|` from every continuation line and remove the `.trimMargin()` call. The indentation then stays inside the query string. That is harmless because SQLite treats leading spaces and newlines as whitespace, and the first line of each query already has none to worry about. The one thing to watch is the SQL concatenation operator `||` in the filter lines. `trimMargin()` only removed a `|` at the start of a line after whitespace, so the `||` mid-line was never touched. When I strip the margin characters by hand I must remove only the leading one and leave `'%' || :filter || '%'` intact. A stray leading `|` left anywhere would make the query fail to compile in Room.

Nothing else in the DAO should need to change: the method signatures, `@Transaction`, the `DisplayUnassigned` return types and the column aliases all stay as they are. A test should pin down behaviour for both visit and call types. It should cover unit-number scoping and the minister name coming through the left join, including a null minister. It should also check ordering by individual name and that the filter matches a substring anywhere in the name. Room's compile-time query verification should also build cleanly, which confirms no margin character slipped through.